EasySnackBar's public methods have unclear one-letter names (`a`, `b`, `c`, `g`), so callers such as the snackbar helper and the fragment's showSnackBar are hard to read. Callers should instead use `convertToContentView`, `make`, `show` and `dismiss`, so each call states what it does.

Right now `SnackBarHelper.showSnackBar` calls `EasySnackBar.a(parent, R.layout.layout_snackbar_view)` to get a content view. It then calls the overloaded `EasySnackBar.a(parent, content, 0, false)` to build the snackbar. The click handler on `tvEditGroup` calls `snackBar.b()` and then the callback if it is not null. Finally `snackBar.a()` is called. The same letter covers three different jobs depending on the arguments. `BaseLoadFragment.showSnackBar` does the same thing but calls `c()` and `g()`, so I can't tell from the callers which letter means show and which means dismiss. Adding comments at each call site would leave that confusion in place. Giving the methods descriptive names fixes it at the source.

The rename has to happen in EasySnackBar itself and in every caller at once, or the build breaks. Callers other than these two probably exist and still need a look. Behaviour stays the same: the same layout, a duration of 0, the `false` flag, and dismiss running before the callback, with a null callback still allowed. A test should check that tapping `tvEditGroup` dismisses the snackbar, then invokes `onAction` exactly once, and does not throw when the callback is null.